The receipt view models still inject the older in-app repository types for transactions and payment dunning. Other screens have already moved to the shared repository types. EVReceiptViewModel and its sibling receipt screens should use those shared repositories so that all screens fetch transactions and dunning state through the same source and the old duplicates can be retired.

Today EVReceiptViewModel takes a TransactionRepository and an AutoAssistanceRepository, the latter held as paymentDunningRepo, both from com.alsaria.zap.repo. The replacements are TransactionsRepository and DunningRepository in the repository package, and I want the view model to depend on those. The other receipt view models need the same switch: fuel, store, parking, QR parking, checkout, insurance, auto-assistance, the QR success screen and the expiring transaction detail. That keeps every screen on one implementation. Keeping a thin adapter over the old types would only prolong the duplication.

I keep the field names transactionRepo and paymentDunningRepo so the view model bodies stay untouched. That only holds if the new interfaces expose the methods and return shapes the bodies already call, which I still need to check method by method. Hilt needs bindings for the new types, and tests or fakes built on the old types have to move too. A test should show the EV receipt still loads its transaction and dunning state through the injected new repositories.